The ID-card read task still reaches into the reader's scratch buffers by their old field names (name, birthday, idNumber and so on). Those names no longer match the buffer holder, so the read path breaks. It needs to use the current buffers, with each one still feeding the same card field.

Right now the read task creates a ReaderBuffers and pulls six byte arrays from it by field-specific names: Name, Birthday, Id, Address, IssuePlace and Reserve. It then allocates an int[2] for xy. ReaderBuffers is moving to size-based names (buffer31, buffer17, buffer37, buffer211, buffer91, buffer33). That is probably because the arrays are plain scratch space, and the reader call cares about their lengths, not their meaning. Other code is being renamed at the same time, such as CardReadResult becoming IdentityCard2 and the identity card's setters. This task has to follow. I could keep the old names as aliases or getters in ReaderBuffers. I'd rather not, because two names for one array invite drift.

The mapping matters more than the rename. The name buffer must stay 31, birthday 17, ID 37, address 211, issue place 91 and reserve 33. Any swap would hand the reader a buffer of the wrong length and could truncate or overrun a field. I keep the local variable names, so everything after the lookups, including xy, reads the same. I still need to search for any other uses of the old ReaderBuffers field names. A test should read a card and check that name, birthday, ID number, address and issue place each land in the right field, untruncated.